Two profile-update UI tests, the institution caregiver one and the hospital/old-age-home one, each copy the same steps to reopen the profile editor from the Profile page after registering: go back, settle, tap the profile option, tap the profile page, then cast the loaded fragment. This duplication should go away so both tests share a single navigation path and stay in step if it changes.

Both tests finish registration on the home's add form. That is AddNewCandidateFragment for the institution and AddNewPatientFragment for the hospital. To check what was saved, each test inlines the same sequence. It calls onBackPressed on the dashboard and then settle(). It taps R.id.profile_option and then R.id.profilePage. Last, it casts whatever sits in R.id.frameloader2 to its own editor fragment type. Only the dashboard and that target type differ. I will move the sequence into a generic helper, editorFromProfilePage<T : Fragment>, that takes the DashboardActivity and returns the cast fragment. It goes in the shared helper file next to updateToTheDashboard.

The cast to T is unchecked, so it needs a suppression. A wrong T would still fail, probably at the caller's first use rather than inside the helper, which I accept for test code. The helper file now needs the settle import. Both test classes drop settle from their imports because they no longer call it directly. Their assertions stay as they are. The institution test still waits for "Care Institute" and checks the category and address. The hospital test still checks hospitalRadioButton.